When the server sync clears the stored servers, the in-memory server map does not always reset. If it already holds servers, those stale entries stay in place while the status is reset to null, so the UI can keep showing servers that are gone. After this clearing path runs, the server map should always be empty, whatever it held before.

In the clearing branch of SyncServersCoroutine, the coroutine first reads the current server list and removes each server's cleanup entry through ServerCleanup.remove. It then builds EmptyServerMap.INSTANCE, validates it, and calls serversFlow.compareAndSet(null, empty). That call installs the empty map only when serversFlow holds null, and leaves any non-null value in place. This is the bug: in the common case, where servers are loaded, the old map survives the clear even though statusFlow is set to null right after. I will replace the compare-and-set with an unconditional setValue(empty). Keeping compareAndSet with the current value as the expected argument could still lose a race and leave the old map, and nothing here needs the old map kept.

The server list should come from sessionFlow.getValue() directly, not from a servers field on it. The cleanup state holder should be typed as MutableStateFlow, which probably matches how ServerCleanup.state and the session flow are declared now. Those declarations still need a check. The list must still be read before the preferences are cleared, so every server known at that moment loses its cleanup entry. A test should start with serversFlow holding a non-null map and run the clearing path. It should then assert that serversFlow holds the empty map, statusFlow is null, and a cleanup entry is removed for each server that was present.